Removing a bookmark from the reader no longer works against the current annotation setup. The task still uses the old locator type and an annotation layer name that the manager no longer exposes. Bookmark removal should target the layer that now holds bookmark icons, so that deleting a bookmark clears its icon from the page.

RemoveAnnotationTask2 currently imports app.locator.Locator and looks up annotationManager.bookmarkLayer, takes the first annotation whose locator equals bookmarkLocator, and destroys it. The bookmark code around it is moving to com.telnetro.readingsystem.base.Locator, and adding a bookmark now goes through addLocatorIcon. So the icons probably live on the manager's iconLayer, and removal has to look there too. Otherwise the locator types won't line up, or nothing matches and the icon stays on screen. I am keeping the logic otherwise identical and not writing a new removal path, because the existing lookup-and-destroy shape already does the job.

The edge cases stay as the comment says. A null layer is a no-op, no match is a no-op, and only the first equal-locator annotation is destroyed. A test should add an icon through the apply path, run the removal with the same locator, and check that the icon layer no longer contains it. It should also confirm that the task does nothing when iconLayer is null.